The MIUI-style tiles in the control centre and the notification shade cannot yet show or act on several system settings. They need to know whether airplane mode is on, whether the phone has a ready SIM for mobile data, and whether account sync is enabled. The shade's signal rows need each active SIM's carrier name. For settings an app cannot switch itself, such as mobile data, airplane mode, hotspot, battery saver, location and dark mode, a tap or long press should open the matching system screen. Devices that lack that screen should get general Settings rather than a crash.

The device helper class today only covers notification access, battery optimisation and starting the permission request screen. It has no way to read airplane mode, telephony, SIM or sync state, and no way to open a system settings screen. The new tile base view needs all of these to report and switch state for every action key. The shade's wave view calls for SIM names under getSimNames and getSimName. Those names still need a look, and I am pointing those calls at the new helpers.

I want one shared place for these reads and intents rather than inline code in each tile. The tile view already goes through DeviceUtils for the other system state it shows. Keeping the Settings and Telephony calls together also gives one place to handle missing services and missing screens. isAirplaneModeOn reads Settings.Global.AIRPLANE_MODE_ON with a default of 0, so a missing value counts as off. isSyncEnabled just wraps ContentResolver.getMasterSyncAutomatically. isMobileDataSupported needs two things. The package manager must report FEATURE_TELEPHONY, and the TelephonyManager must exist and report SIM_STATE_READY. A tablet without a radio and a phone without a SIM therefore both count as unsupported.

For carrier names I split the work into two methods. getSimOperatorName returns the default SIM's name from TelephonyManager, or an empty string when the manager is missing or the SIM is not ready. The shade treats an empty name as a missing SIM. getSimOperatorNames tries SubscriptionManager.getActiveSubscriptionInfoList first, because that is the only way to see a second SIM. That call needs READ_PHONE_STATE, so I check the permission with ContextCompat first. Without it, or when the list is null or empty, I fall back to a one-element list holding the default SIM's name. That keeps the result non-empty in every case. SubscriptionManager needs API 22, and the wave view already guards with SDK_INT >= 22 before calling the list version. The shade shows both rows only when exactly two names come back, so any other count shows just the first row.

The settings an app cannot toggle go through small open* methods: mobile data, dark mode, airplane mode, hotspot, battery saver and location. Each maps to the nearest Settings action. Mobile data uses the data roaming screen, dark mode the display screen, and hotspot the wireless screen. These are the screens the panel's open-system dialog leads to after a tile reports its action through CloseMiControlCallback. All of them go through openSettings. It starts the intent with FLAG_ACTIVITY_NEW_TASK, because the caller is a service-hosted view and not an activity. On ActivityNotFoundException it falls back to ACTION_SETTINGS, since some vendors strip screens like the battery saver one.

The other pieces that have to line up are the tile view's use of these helpers and the wave view's renamed calls. The new imports cover ContentResolver, PackageManager, the telephony classes, ContextCompat and the list types. Manifest is imported for the permission constant only. I am not adding READ_PHONE_STATE to a request flow here, and how the app obtains it needs a separate look.

Tests should pin down a few cases. Airplane mode reads false when the global setting is 0 and true when it is 1. Without READ_PHONE_STATE, getSimOperatorNames returns exactly one entry, the default SIM's name. With no ready SIM that entry is an empty string. With the permission and two active subscriptions, two names come back in list order. isMobileDataSupported is false without the telephony feature. Finally, openSettings with an unknown action falls back to ACTION_SETTINGS instead of throwing.